The in-app web view screen is fragile in several ways. It crashes on open when no user account is loaded, because it reads the sound preference through the account's user id. Once a lipstick-machine page has been shown, the screen keeps treating later ordinary pages as lipstick pages, and that page's background music keeps playing. A failed WeChat or Alipay payment request ends silently, so the user gets no feedback. Tapping can also crash when the list of click-sound players is still empty. The screen should handle all of these cases without crashing and without confusing the user.

In `initData`, `isSound` is read from `SPUtils` under a key built from `App.myAccount.data.user_id`. If `myAccount` or its `data` is null, which probably happens for a guest or before login finishes, this throws. I want a null account to default to sound on, the same as the preference's default of `true`. A short-circuit `||` does this: it skips the lookup when there is no account and otherwise returns the stored value. That is tidier than a separate if/else.

`handleShowLipstick` only ever sets `isLipstickPage` to true and never resets it. After the web view loads a lipstick page, every later page still takes the lipstick branch. I'll assign it straight from `webUrl.contains("client/lipstick_machine")`. In the else branch the code already cancels `ivLight`, but `mediaPlayer` may still be running from the lipstick branch. So I stop it, release it and set it to null, guarding against null because a plain page may never have created one. Setting it to null keeps a later lipstick visit from touching a released player. That path still needs a check that it creates a new player instead of reusing the field.

The two payment `onFailure` callbacks are empty. I'll show a network-error toast through `ToastUtil`, as other parts of the app probably already do. `setClickMusic` indexes `playerList` directly, so if it runs before the list is filled it throws. I'll fill the list with three `MediaPlayer` instances on first use, since indices 0 and up are read. Tests should cover four things: opening the screen with a null account, moving from a lipstick URL to a plain URL (the flag should be false and the music stopped), a payment failure showing the toast, and the first click sound with an empty list.